The start command always opens the dashboard screen under Robolectric, so there is no way to launch the app at any other screen. I want to be able to choose the starting screen with a -Dscreen system property, naming a class under com.dalvenor.app such as main.MainActivity. When the property is not set, it should still start at the dashboard. This matters for running and checking screens other than the dashboard.

Today AppStart starts the stub server and writes its root into the shared preferences under AppConfig.SERVER_KEY. It then builds DashboardActivity, hard-coded through an import. If that screen starts another activity, the next started intent is followed by loading its class name reflectively. The hard-coded first screen is the only thing tying the launcher to the dashboard, and the hand-over step already loads classes by name.

I'll read the property "screen" and default it to "Dashboard.DashboardActivity", so the plain start command behaves as before. I'll prefix "com.dalvenor.app." so callers can write short names like main.MainActivity. The class gets loaded with Class.forName and asSubclass(Activity.class), the same way the hand-over step does it, which lets the DashboardActivity import go. A wrong name fails right away with a class-not-found or cast exception, and that is fine for a developer tool. The class comment needs to mention the property. AppStart is not part of the test run, so there is nothing to pin down in a test. The MainActivity behaviour is covered by its own screen test.